When someone is writing a note in PostNoteActivity, types a title and some content, and leaves the screen without publishing, the text is gone the next time they open the post screen for the same target. The unfinished draft should still be there on return, with the publish button usable. Losing half-written notes is frustrating.

I want a test that reproduces what a user does. I open the activity, type a title and content into inputTitle and inputContent, and finish it without publishing. Then I build a fresh PostNoteActivity with the same extra, "101" under the "PostNoteActivity" key. The new instance should show the same title and content, and publish should be enabled. Because the activity is finished, the draft cannot be carried in the view's own instance state. It has to be saved somewhere that lasts longer than the activity and is probably keyed by that extra. I still need to check whether the activity already saves anything like that. Either way, the test only cares about the text that comes back and whether publish is enabled.

The check on the publish button matters. The button is probably enabled only after the text fields change, so restoring the text without that state update would leave it disabled, and the test should catch that. I use Chinese strings so the test also covers non-ASCII text making it through storage. The test needs assertTrue, so I add that import. I have not covered images or clearing the draft after a publish in this test, and those may need their own tests.